The splash screen's usage-reporting code uses placeholder names that hide what it does. The method that checks for a stored GUID, asks the server for one if needed and uploads usage is called testMethod. Its locals are fooGUID and foo. Anyone reading onCreate or the JSON-RPC calls has to trace the body to learn its purpose. The names should say what the code does. Behaviour must not change at all: the same calls, the same stored preference key, the same log output.

Right now onCreate calls testMethod before it schedules the TimerTask. That method checks SharedPreferences for a "guid". If it is missing, it calls CreateGUID over JSON-RPC into fooGUID, logs it, commits it under "guid", and then calls UploadUsage with the app version, putting the reply in foo. If a GUID already exists, it only uploads, again into foo. The code works. The problem is only the names, which read like leftovers from testing. The method's own comment already describes usage reporting, so the name is the one thing that doesn't fit.

I'll rename the method to registerUsage, because it both ensures an id exists and reports usage. fooGUID becomes newGuid, which separates it from the existing guid local in the other branch. Both foo locals become response. I'm keeping the "guid" preference key, the RPC method names, the argument order and the log tag and messages exactly as they are, so stored ids stay valid and log output doesn't change. I'm deliberately not restructuring the duplicated UploadUsage try blocks into one helper. That would be a behavioural refactor mixed into a rename, and it should be reviewed separately.

The method is private, so the only caller is onCreate, and that call is renamed with it. I'm also renaming the same kind of foo placeholders in the image analysis activities at the same time: bmpfoo, fooRect and mFoo, which is the hierarchy Mat given to findContours. mYuv becomes mRgba there, because bitmapToMat produces an RGBA mat, not YUV. No test is needed beyond checking that the project compiles and that a launch still logs the same JSON-RPC results.